A signature layer on the photo does not appear at its stored place. Its position should come from the layer's own normalized x and y (0..1) scaled to the canvas and centred on the layer's size, so the layer sits where it was put. Taps and drags on it must also land on the drawn layer.

DensityOffset is the lambda that gives a layer its pixel offset. Its fields are filled from overlayItem as (item, width, layerWidth, height, layerHeight). Today it multiplies screenViewModel.canvasWidth by offsetX, which is the canvas width again, and it uses canvasHeight for y. The result is the canvas size scaled by itself, not the layer's position. The inline version in overlayItem had it right: titleState × width − layerWidth/2 and subtitleState × height − layerHeight/2. So I read titleState and subtitleState here instead, since those are the 0..1 values the drag code writes (clamped to 0..1). I keep the I1.a_2.R rounding, which probably rounds to whole pixels.

For packing I use Compose's own IntOffset rather than a helper from the fonts package, so the long is built the way the layout offset modifier unpacks it. RadiusOffset gets the same treatment. I also reword the comment and its example to match: x 0.5 with width 1000 and layer width 200 gives 400.

A test should pin the placement. A 200x60 layer at 0.7, 0.85 on a 320x240 canvas has its centre at 224,204. Gestures there should hit the layer, and dragging it should move it.